The click listeners that open menus from the ranking, album, wall and square screens reach MainActivity through several different accessors: a tab switcher, a side menu, a menu, a controller and a menu controller. They should all drive MainActivity's single sliding menu in one consistent way. That way the ranking view's button opens the secondary (right-hand) menu, just as the wall's filter button does.

Right now RankingViewClickListener casts the host activity to MainActivity and calls getTabSwitcher().setRankingVisible(true). That assumes a tab switcher with a ranking tab. Its sibling listeners use the same tab switcher or other accessors, such as getMenu(), getSideMenu(), getController() or getMenuController(). The navigation is really one sliding menu with a primary and a secondary side, so I'm putting every listener on getSlidingMenu(). The ranking button maps to showSecondaryMenu(true), the same call WallOpenFilterListener makes. The class comment needs updating to match. The cast to MainActivity stays, and so does its documented failure when the host is a different activity.

MainActivity probably still needs to expose getSlidingMenu(), and the old accessors should go once nothing calls them. That needs a check across the project. A test should pin down one thing: clicking the ranking view's button opens the secondary menu with animation, and it does not open the primary menu or switch the content.